The network log appender only tidies MDC properties when an exclusion list is configured. Without one, it forwards the raw `jti` key and empty values such as a blank `user_id`, so events differ depending on an unrelated setting. Renaming and dropping empties should always happen, and exclusions should only remove names on top of that. Emitted events should also carry the record's log level (for example "INFO") as `log_level`.

Today `NetworkAppender.cleanupPropertyMap` returns the map untouched when no exclusions are set: `jti` stays `jti`, an empty `user_id` survives, and everything else passes through. Only after `setExcluded("password, other")` does it rename `jti` to `session_uid`, drop the empty `user_id`, and remove `password`. The cause is probably an early return tied to an empty exclusion set that skips the whole cleanup, not just the exclusion step. I want the rename and the empty-value drop to run every time, with exclusion as a separate filter applied afterwards. I prefer that to defaulting to a dummy exclusion list, because it keeps the meaning of the setting plain.

With no exclusions, `{"jti":"s1","user_id":"","password":"p","keep":"k"}` should become `session_uid`, `password`, `keep`. With exclusions, `password` goes as well. I'll rename the test, since "OnlyWithExclusions" no longer holds. Separately, the syslog event test should assert `log_level` equals "INFO". That means the event builder has to copy the logging event's level into that field, and I still need to check where the event map is assembled.